Log-level guards across the codebase compare `Log.logLevel` against bare numbers like 3, 5 and 6. A reader has to remember which number means debug, warn or error, and comments repeat the mapping by hand. The guards should name the standard Android log levels so their intent is clear at a glance.

In `getTypeface`, a null `fontResource` is warned about only when `Log.logLevel <= 5`. A failure while loading the typeface is logged through `Log.errorWithMessageAndThrowable` only when `Log.logLevel <= 6`. Those literals are the values of `android.util.Log.WARN` and `android.util.Log.ERROR`. Other classes use the same pattern, including 3 for debug, and some carry comments that explain the mapping, such as the one in `Debouncer`. I'll replace each literal with the matching `android.util.Log` constant. I'll use the fully qualified name because the project's own `Log` class shares the simple name.

The constants have the same values, so behaviour does not change. Each guard should still fire at exactly the same threshold, and the fallback to `Typeface.DEFAULT` stays as it is. The comment above the null check still says "5 or lower", which is still correct, so it can stay or be shortened. The same swap applies to the other files that use this guard, in the GIF picker, toast, account, debouncer, cache, content and webview classes. A test could set `Log.logLevel` just above and just below WARN and ERROR and check whether the log call happens.